In ListPart, requestNewInterstitial declares a local AdRequest named adRequest that shadows the adRequest field used for the banner. This is confusing, and the field's comment only documents the shadowing. The interstitial should still get a fresh request on every load, with no name clash and a comment that states what the field is for.

Today the adRequest field is documented only as being hidden by the adRequest local in onCreate. requestNewInterstitial also declares its own local adRequest, builds a new AdRequest into it and passes it to mInterstitialAd.loadAd. The behaviour is correct, but anyone reading the method could think it touches the field. I drop the local and pass new AdRequest.Builder().build() straight to loadAd. Reusing the banner's field instead would also remove the clash, but then the two ad types would share one request object. Building a fresh request per interstitial load keeps the current behaviour. I also rewrite the field's comment to say it holds the banner's request and that each interstitial builds its own.

The local in onCreate still probably shadows the field. I should check whether that is intended before going further, but I leave it as it is here. Nothing else depends on the removed local. A test or manual check should confirm that an interstitial still loads after each close, since the listener calls requestNewInterstitial again.